The shipment declaration status for a record that is still waiting to be declared is written as a bare literal 1 in several places, while the other states use named ShipmentConstant values. This should use a named constant too, so the meaning is clear and every code path stays consistent.

In the controller's status assembly, the declaration status is set from ShipmentConstant values such as SHIPMENT_STATUS_WAIT_BACK when a declaration URL exists. The fallback branch, and the branch taken when there is no base record (where WAIT_PAYMENT is also set), still write the raw number 1. The same literal appears in ShipmentDeclareServiceImpl and in both matching branches of SmebShipmentServiceExportImpl. A magic number next to named siblings is easy to mistype or change in one place only. I want one named "wait to declare" constant on ShipmentConstant, next to the other shipment states, so all these sites share it.

The constant has to equal 1, so stored values, API output and export contents stay exactly as they are. Before I settle on the value, I still need to check that no existing constant already equals 1 with a different meaning. I'll also search the rest of the project for other setDeclarationStatus(1) calls and for comparisons against 1. A test should pin down that a record with no base, or with a base but no declaration URL, still reports a declaration status of 1 in the list, the declare page and the export.